The profile test stops once tapping the first certificate image opens the full-screen image screen. It never checks what that screen does next. The full-screen behaviour should be pinned in the profile flow: after a short wait, a tap on the image zooms back and then closes the screen.

Right now the profile test taps worker_person_info_three_certificate_one and only follows into SpaceImageDetailActivity, discarding the result. The tap-to-close behaviour of that screen is covered elsewhere, in a shared-screens test that builds its own licence upload and goes through ProjectNoPassActivity. That setup duplicates work, and it groups the image check with unrelated framework tests. The profile test already reaches the same screen from a real certificate, so it is the natural home for the check. The shared-screens version can go, and its banner web-page check moves into the login test.

In the profile test I keep the activity returned by follow and idle 400 ms so the zoom-in settles. Then I click the first child of android.R.id.content. Right after the click the activity must not be finishing yet, because the zoom-back animation runs first. After another 400 ms idle it should be finishing. The test needs assertFalse and ViewGroup imports.